The office-screen tests leak process-wide state into whatever runs after them. The sale's view model stays bound to a database that has been closed, and the shared settings keep a CUIT, certificate, key and login token. Later tests should start as on a fresh install.

The abstract test base currently sets the domain and opens a fresh database in its setup. It also clears the private static `instance` of `VentaViewModel` by reflection, so each test gets a view model over its own database. The `@After` only closes the database. That leaves the cleared-and-rebuilt view model pointing at a closed database for any test class that runs next without this base. `LocalPOS` is also kept once per process, so values a test writes, such as `cuit`, `afipCrt`, `afipKey` and `access_token`, carry over and can make a later test think it is logged in or certified.

I'll move the reflection reset into a small private helper and call it in both setup and teardown, so the view model is forgotten on both sides of each test. In teardown, after closing the database, I'll blank those four `LocalPOS` fields to empty strings. The `dominio` stays untouched because setup assigns it anyway. A good check is a test that runs after one of these suites and sees no view model instance and empty credentials.